When map entries or array elements are turned into HTTP name/value pairs, each value is fetched twice: once for the null check and again to convert it to text. I want each value read once, so both steps agree and the extra lookup goes away.

Today the map helper in URLTemplate walks the key set and calls map.get(key) once for the null check and again for toString(). putArrayIntoHttpParams does the same with Array.get(array, i). The second lookup is wasted work, and with reflective Array.get it probably boxes primitive elements twice. It also means the check and the use rest on separate reads. If a map's get is costly, or its contents change during iteration, the value that passes the null check may not be the one turned into a string. In the worst case that is a NullPointerException.

The fix is to read once into a local variable, value for the map and element for the array, and then test and convert that variable. I declare them beside the existing paramName and key locals to match the style. I considered iterating entrySet() for the map, but keeping keySet() leaves the structure as it is. Output must not change: null values and elements are still skipped, the "name[key]" naming stays, and arrays still repeat the name. Tests should check the map and array cases, including nulls and a primitive array.